The composable lambda dispatcher for the court lineup, answer button and stage card is written against unclear placeholder types and a flag helper that don't match the Jetpack Compose runtime. It also calls the court and stage-card composables by stale names and signatures, and refers to an outdated match-result type. It should compile against the real Compose API (composer, modifier, changed-flags helper) and the project's current composable names. Each tag should still render the same composable with the same arguments and flag values.

Today `invoke` on `ScreenLambda` switches on `$tag`. Each case casts the first argument to `P.o_2`, null-checks the second with `getClass()`, and calls one composable. It passes the captured fields cast back to their real types, plus `P.d_2.Y(...)` of a fixed flag value: 3073 for the court section and 1 for the other two. The names `P.o_2`, `P.d_2.Y` and `b0.l_2` are unclear and don't line up with Compose. Sibling lambdas such as `ListLambda`, `DelegatingLambda` and `SectionLambda` are moving to `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, so this class needs to match them.

I keep the shared-field, tag-switched shape and only swap the types and call targets. Splitting it into three classes would be tidier, but it would break the constructor call sites and the pattern the siblings keep. The flag constants must stay exactly 3073 and 1. Case 0 now casts `$modifier` to `Modifier`, while case 1 still treats it as a `Function0`, because the fields hold different types per tag. The court call goes to `CourtLineup`, and `MatchResult2` becomes `MatchResult`.

`StageCard` needs the most care. It is reached through `AppUiUtils.INSTANCE`, so it is probably an object member rather than a static. It also takes an extra trailing int, which is probably a default-argument mask, and I pass 0 because every argument is supplied. I still need to check that `CourtLineup`, `AnswerButton` and `StageCard` really have these parameter orders. A test should invoke each tag with a composer and check that the right composable runs with the expected flags, and with 0 for the stage card's extra argument.